LambdaDispatcher's case 0 (padding inspector info) and its catch-all case (full-screen ad callback) still sit in the waiting-cases file, although their targets are reachable from main. They should live with the main cases, so each case sits beside what it uses and the split stays consistent.

Right now this file handles kind 0 by casting p to InspectorInfo and storing the PaddingValues target under "paddingValues". Its else branch treats p as a Boolean and the target as a nullable FullScreenContentCallback. On true it calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. On false it calls onAdFailedToShowFullScreenContent with AdError(0, "Failed to show ad", ""). The class comment says only cases whose targets are in main belong in the main file. Compose's PaddingValues and InspectorInfo and the ads classes qualify, so I move both bodies over verbatim and bring their imports with them. I also update the comment to list 0 and else.

Taking else out of this file leaves its when with no fallback. I still need to look at what the function does after the when for unmatched kinds, and at how the two parts combine. A test should pin down three things: the inspector property name for kind 0, the show-then-dismiss order on true, and the error code and message on false, including a null callback.